MDrugActivityInfos still relies on the old `widget.dialog.BaseDialog` and that dialog's callback setter, so it falls out of step with the rest of the drug module, which is moving to the modulebase UI layer. The disease picker dialog should keep opening from the bottom and reporting back to the activity, now through the modulebase dialog base.

When the last row of the disease list is tapped, `MDrugActivityInfos` builds a `DiseaseDialog`, keeps it as a `widget.dialog.BaseDialog`, registers the activity with `setCallback`, and sets bottom gravity. Other classes in the project, such as the new `HelperInfoDialog`, already extend `modulebase.ui.dialog.BaseDialog`. So I switch the import to that class. As I read it, that base registers a listener through `setListener`, not `setCallback`, so the registration call changes too. I still need to confirm that `setGravity` exists on the new base and that `DiseaseDialog` itself now extends it. If it doesn't, the assignment won't compile.

The activity has to implement whatever listener interface the new base expects, and the callback method it already has must match that interface's signature. That still needs checking. Like the sibling activities, this one also gets a `UserSession` import. A test should confirm that tapping the final disease row still opens the dialog at the bottom and that choosing a disease still reaches the activity.